The touch code tracks each touch's phase with bare integers: 1 means held down, 2 means just pressed, 3 means released and 4 means long press. These values are written and compared in many places, both in the MTouch class and in the platform handler that updates moved touches. The meaning lives only in scattered trailing comments, and several checks have no comment at all. That makes the state machine hard to read and easy to break when someone edits it. I want every touch-state read and write to use named values, and touch behaviour must stay exactly the same.

Right now MTouch handles touch state as raw numbers. The constructor sets m_LongPress.m_State to 4. The press paths set a new touch to 2. The release path sets it to 3. The per-frame update promotes 2 to 1 and then acts on touches in state 3. The released-list queries skip any entry whose m_State is not 3, and the long-press query skips anything that is not 4. The active-touch queries skip state 3, except one that keeps only state 3. In the other file, the MultiTouch handler writes 1 into t.m_State for moved pointers. The comments "held down", "just pressed", "released" and "long press" are the only record of what each number means, and many checks carry no comment. The risk is easy to see: a reader has to keep the mapping in their head, and a typo such as 2 for 3 would compile and quietly change what gets counted as a tap.

There is no functional bug to fix. What is missing is a single named source for the four states. Globals already holds shared constants such as MAX_TOUCH, and both touch classes already refer to it, so I will add four constants there with the same values as the current literals: TOUCHSTATE_DOWN = 1, TOUCHSTATE_PRESSED = 2, TOUCHSTATE_RELEASED = 3 and TOUCHSTATE_LONGPRESS = 4. Both files can then use them without any new imports or dependencies.

An enum would give stronger typing, but m_State is an int and is copied freely between Touch objects, as in the m_Down copy. Switching to an enum would change the field type and every assignment, which is a bigger, riskier edit for no gain in behaviour. A static int constant with the same value is a pure rename and keeps the current comparisons as they are.

I have to check that each literal really is a state value before I replace it. There are look-alike integers nearby: m_Active == 1, m_Processed != 1, m_Pinch = 0 and m_Moved = 0. Those are flags, not states, and must stay as they are. I will leave the existing trailing comments in place. They are redundant now, but harmless.

The scope is every m_State read and write in MTouch, plus the one assignment in MultiTouch. Other platform handlers or callers outside these files may also compare m_State against raw numbers, so that still needs a look with a project-wide search. Because the constants keep the old values, any use I miss keeps working and is only less readable.

A test should pin down the state flow through the named values, not through numbers. Pressing a touch should give TOUCHSTATE_PRESSED. After one update it should be TOUCHSTATE_DOWN. Releasing it should give TOUCHSTATE_RELEASED, and it should then show up in the released-in-limit queries, unless it took part in a pinch. The long-press entry should report TOUCHSTATE_LONGPRESS. A small assertion that the four constants equal 1, 2, 3 and 4 would guard against someone renumbering them and breaking any code that still uses the raw values.